The finished-offer detail screen loads its order detail and its item list in two separate requests, and it hides the loading view as soon as either one succeeds. If the other request is still running or has failed, the screen looks loaded but is half empty. The failure state should stay visible in that case. The screen should also not crash when it is opened without the "lelibie" category argument.

Right now OrderDetailFragment fires two requests. One fills orderDetail and the other fills orderItems. Each success callback calls fillViews() and then loadingView.hideLoading() with no check on the other field. So if the detail comes back first and the items request then fails, the loading view is already gone. The later showLoadingFailed() call may then not give a clear failure screen, and the user sees a partial page. The fix is to hide the loading view only when both fields are non-null. Each callback checks the other field, so the order of the replies doesn't matter. A failure in either request still calls showLoadingFailed(). I'm keeping fillViews() unconditional, since it presumably copes with partial data. The same fix goes into the order info and items handlers of the sibling fragment.

Separately, getString("lelibie") returns null when the argument is missing, and equals then throws. Defaulting to an empty string keeps the layout's title. A test should open offer 107, let the detail answer and drop the items request, then assert that both progress_layout and loading_failed_imageview are visible.